The ad view code uses bare integers for Android framework constants: -2 for wrap-content layout sizes, and 0 for the visible state. Readers have to lean on comments to decode them. Use the named framework constants instead, so the intent reads directly and behaviour stays exactly the same.

In AdContainerView, the native ad overlay gets FrameLayout.LayoutParams built from (-2, -2), which is WRAP_CONTENT in both directions. Its gravity comes from toGravity on extras key 529, falling back to 1. The container is then shown with setVisibility(0), and a comment is needed to explain that 0 means View.VISIBLE. Swapping in FrameLayout.LayoutParams.WRAP_CONTENT and View.VISIBLE changes nothing at runtime because the values are identical. The comment explaining the 0 can then go. The extras key 529 and the fallback 1 have no framework constant, so I leave them and the comment about position as they are.

The same cleanup applies elsewhere. ViewVisibilityChecker and ViewVisibilityLayout compare visibility against 0, and ViewVisibilityLayout needs an android.view.View import for that. AdViewFrame, AdContainerLayout and NativeAdView2 build LayoutParams from (-1, -1), which should become MATCH_PARENT, and NativeAdView2's comment drops its "-1 is MATCH_PARENT" note. AdContainerView probably already imports View, but I still need to check. A test should confirm the overlay still wraps its content and the container still becomes visible.